Every activity-scoped component names its builder setter and injection methods differently, for example setActivity and injectBiometricAuthActivity, injectSocialActivity, injectMailActivity. Callers must remember a different method name per component. Standardize on one short, uniform naming convention across all these components so wiring code reads the same everywhere.

Right now BiometricAuthComponent's Builder takes the Activity through setActivity before build(), and its members-injection method is injectBiometricAuthActivity. Every sibling component follows the same pattern with its own suffix. Components that inject several targets, like MailComponent, ComposeEmailComponent and AddSubscribersComponent, carry one distinct inject name per target. Nothing requires these distinct names. The parameter type already says what is being injected, so the suffix adds noise, and every call site has to know it.

I'm renaming the builder method to activity() and the injection method to inject(). Kotlin and Java both resolve overloads by parameter type, so the multi-target components can use inject for every target without clashing. I'm doing this for all the activity components together, not just a few, because a partial rename would leave the inconsistency in place. The KDoc that refers to setActivity needs the same update. Every call site that builds these components or calls the old inject names, probably in each activity's onCreate and in the fragments, has to change too, and so does any generated or hand-written implementation of the Builder interfaces. The compiler will flag whatever I miss. A quick check should confirm that each activity and fragment still gets its fields populated after the rename.